This repository class for compared cars does not build against the RxJava 1 API the app uses. Its chains call short, unclear names such as `l`, `n`, `b` and `c`, and subscribe with an `rx.j_2` type whose callbacks are `a_`, `l_` and `a`. None of these exist in that API. It also calls `ValidationUtil.removeInvalid` and reads `loginEvent.loggedIn`, and neither matches the current helper and event. The class should compile again and keep exactly the sync, fetch, add, remove and login behaviour it has today.

Here is what the class does today. `syncComparedCars`' request chain drops responses whose comparisons are null. It strips invalid entries, clears `comparedCars`, and flattens the list into single cars. A subscriber then calls `updateComparedCar` per item, posts `CompareEmptyItem` on completion, and only logs on error. The detail fetch rebuilds the cache inside a `doOnNext`. There an inner `Observable.from(comparisons)` resets the cache when `start` is 0, skips `TYPE_SCAN_RECORDS`, and updates each remaining car. Add and remove register a `PendingOperation` in `pendingOperations` when the request starts and drop it when the request ends.

The logic is fine, but the names it calls are not. `l`, `n`, `b` and `c` on an Observable, and `rx.j_2` with `a_`, `l_` and `a`, do not resolve against the `rx` package, so the file fails to compile. I map each call from its argument types and position, not by guessing.

`l` takes a `Func1<T, Boolean>`, so it is `filter`. `n` takes a `Func1` that returns an `Observable`, so it is `flatMap`. `b` is overloaded. With an `Action0` in the middle of a chain it must be `doOnSubscribe`, because the pending entry and the page-zero reset have to happen before any item arrives. With a subscriber object it is `subscribe`. `c` with an `Action0` is `doOnTerminate`, because the pending entry must go away after both success and failure. `doOnUnsubscribe` would also fire when the caller merely unsubscribes, and that is a different meaning. On the subscriber, `a_` receives the item, so it is `onNext`. `l_` has no arguments, so it is `onCompleted`. `a(Throwable)` is `onError`. The type itself becomes `rx.Subscriber`.

Some edge cases need to keep their current behaviour. A response filtered out for null comparisons emits nothing, but the stream still completes. `onCompleted` therefore still posts `CompareEmptyItem`, while an error only logs. The reset in `doOnSubscribe` runs once per subscription to the inner `Observable.from`, even when the list is empty. So a first page with no results still clears the cache. Later pages never clear it. Scan records stay out of `comparedCars` because the filter runs before the subscriber. `doOnTerminate` runs before the terminal event reaches the subscriber. So when `onError` posts the state event, the pending entry is probably already gone, which is likely what readers of `pendingOperations` expect.

Beyond the operators, `ValidationUtil.removeInvalid` becomes `removeInvalidModels`. The favourites code calls `ValidationUtil.validate` today and needs that same name too, which drops entries missing `id` or `action_id`. The login handler reads `isLogin` on `LoginEvent` instead of `loggedIn`. I should confirm that field against the event class. `SearchManager`, `FavoriteManager` and `FavoriteCarRepository` use the same unclear names and need the same mapping. `FavoriteManager` also needs its return types changed to `Observable`. Other callers of these helpers still need a look.

Tests should pin the behaviour rather than the names. For the sync, a fake request should show that invalid entries are dropped, the cache is cleared then refilled, and `CompareEmptyItem` is posted on completion but not on error. For add and remove, the `PendingOperation` should be present while the request is in flight and absent after both success and failure. For the detail fetch, `start` 0 should reset the cache, a later page should not, and scan records should never enter `comparedCars`. A `LoginEvent` with `isLogin` true should trigger a sync, and false should empty the cache.